The ad helper class opens its "_is_ads" preferences file with a bare literal 0 for the mode. Comments next to the calls ("0 - for private mode") explain what it means. The same literal turns up wherever that file is opened, including the font-size screen and its test, and a WebView background is set with a raw hex colour. I want these magic numbers replaced by the named platform values, so the code says what it means without comments. The stored data, keys and defaults must not change.

In the ad helper class, getAdsPref, setAdsState, setAdsPref and getAdsState all call activity.getSharedPreferences("_is_ads", 0). Three of those calls carry a trailing comment saying 0 is private mode, and the class Javadoc says the file is "opened with mode 0 (private)". The value is correct, because Context.MODE_PRIVATE is 0, but a reader has to trust the comment or look the constant up. The same literal is used in the font-change activity, in both its save path and its read of "_font_size", and in that activity's test. The guide activity also sets the WebView background to 0x00000000 with a comment calling it transparent.

I'll use Context.MODE_PRIVATE in the helper, which means importing android.content.Context. In the activity I can write plain MODE_PRIVATE, since an Activity inherits it from Context. The test also gets the import and the named constant. I'll drop the now redundant inline comments and reword the Javadoc so it says "private mode" without the number. In the guide activity, Color.TRANSPARENT replaces the hex literal, which needs the android.graphics.Color import, and the explanatory comment goes away. I'm not adding a wrapper method for opening the prefs file. That would be a larger refactor than this cleanup calls for.

Because the constants equal the old literals, behaviour is identical. The file name, the keys "_is_ads_val" and "_font_size", and the defaults all stay as they are: getAdsState still defaults to 1, getAdsPref to 0, and the font size to 14. No new test is needed. The existing font test, which asserts that "_font_size" is absent after invalid input and that no toast was shown, should keep passing once it opens the file through the named constant.